When a user scans a scooter's QR code or types its number on the QR screen, the scooter is found but the map never shows it. No details card appears, so the user cannot unlock that scooter and start a ride. A scooter found by code or number should open the same details card as tapping its marker, with unlock and hide working.

Today ScooterMap keeps the vehicle whose card is open only in the local `chosen` state, and only a marker tap sets it. The lookup by QR code or number (StateMachineLambda 13) loads the vehicle and puts it into the view model's selected-vehicle state as a SelectedVehicle. Nothing on the map reads that state, so the result is dropped. I plan to collect `scooterViewModel.selectedVehicle` as state and take the card's vehicle as `chosen ?: found?.izzyVehicle`. A tap still wins, and a found scooter fills in only when nothing was tapped. I could write the found vehicle into `chosen` from an effect instead, but reading the view model directly keeps one source of truth and needs no syncing.

The edge case is hiding. If onHideClick cleared only `chosen`, the card would reopen at once from the view model. So it also has to null `selectedVehicleState`. The lambda now writes to that mutable holder, and errors go to `_error`. A test should open the QR screen, type "100001", confirm the card appears (battery "86%"), tap unblock, and check that the scooter wallet drops by the start price of 3000.